The shared helper class a_2 in com.google.gson.internal.sql names its methods with single letters such as c0, n0 and j0, so call sites in the join form, FAQ, notice and member screens say nothing about what they do. I want the class and its methods given descriptive names so callers read clearly, with no change in behaviour.

JoinFragment01 calls a_2.c0 in onCreateView to log the "회원가입_01" screen view. In updateSubmitButton it runs a_2.n0 on each of email, name, password, nickname and passwordConfirm, and it requires the terms, privacy and age boxes to be checked. Even the comment there has to name a_2.n0, because the name carries no meaning. The helper class already has doc comments saying what each method except G does, so the fix is to rename the class to AppHelper and give each method a name that matches its comment: logScreenView for c0, hasText for n0, showToast for j0, dpToPx for F, and so on. I rename in place instead of adding wrappers like ToastUtils, which would leave two names for one thing. The G alias that only forwards to F goes away, so any caller of G probably needs to move to dpToPx.

Every importer of a_2 has to change with it. That means this fragment, FaqFragment, NoticeFragment, RegisterSerialFragment, MemberPush, MemberQuit, MemberAlbum (which uses the fully qualified name) and ToastUtils, plus the others the compiler flags. The validation logic stays the same: the same fields and checkboxes are required, and marketing consent stays optional. Tests should pin down that the submit button is enabled only when all five fields pass hasText and all three boxes are checked, and that each screen still logs the same screen name and class strings.